Several methods in the paged list dialog have names that say nothing about what they do. The method that builds the scrolling list panel is called "releaseResources". The one that creates the page selector is called "pauseScrollables". The page getter and setter are called "notifyParent" and "setLastDirection". Readers keep being misled, and the same misleading names show up across the other paged panels and scenes. I want these members renamed so each name says what the method does, with no change in behaviour, so the paging code can be read and maintained safely.

Today the constructor calls releaseResources and then pauseScrollables. The first builds background2 and listPanel inside a ContainerLayout. The second positions a new PageSelector from background2's local X and width. The existing comment already says the order matters because the second call reads what the first builds, so the names actively contradict the comment. resumeScrollables actually updates the selector's page from the list's scroll position, guarded by a null check on pageIndicator, and update() calls it when listPanel has moved vertically. notifyParent and setLastDirection just read and write currentPage.

I'm renaming in place rather than restructuring: buildListPanel, createPageSelector, updatePageFromScroll, getCurrentPage and setCurrentPage. The call order and bodies stay exactly as they are. On PageSelector, clampScrollX only sets the displayed page, so I'm renaming it to setPage. That rename reaches every caller, including PkBattleScene's progressBar. The same vague names are used elsewhere with different meanings: bar.notifyParent becomes getCurrentTab, bar.releaseResources becomes getContentPanel, the table's pauseScrollables and resumeScrollables become isContentMoved and getCurrentPage, and PagedPickPanel gets createPageSelector and selectCard. Comments that mention the old names need updating too.

The risk is a missed caller, or an override that silently stops overriding. Because the same old name meant different things in different classes, each call site has to be renamed by its receiver's type, not by text search. A build plus a check that the page indicator still follows scrolling, and that a computed page of 0 is still shown as page 1, is enough.